The item detail view builds its stat lines in a roundabout way that is hard to read and change. The primary-stat drawing uses four scratch variables (a font, a graphics handle, a text buffer and a suffix) declared up front and filled in differently in two branches. Label strings are wrapped in extra conversions, and the line position is advanced with spelled-out reassignments. I want this drawing code written plainly, so each stat line reads as one self-contained draw call. What appears on screen, including every string and line position, must stay exactly as it is today.

Today the detail item draws the name, then a primary-stat line and a secondary-stat line, then the scrolling info text. For the primary stat it declares _font, _graphics, _text and _suffix before the branch on whether avatar.id matches GameMidlet.player.id. In the own-player branch it builds the label, primaryStat, " + " and primaryBonus from GameMidlet.ownStats and always adds "%". In the other branch it builds from the avatar's fields and only adds the bonus and "%" when primaryBonus is above zero. Only then does it draw. The temporaries exist just to carry values into a single drawString call. The secondary-stat line is already written inline, so the two halves look inconsistent.

I'll fold each branch into one direct call to main.Game.infoFont.drawString that builds the StringBuffer in place. I'll keep the exact append order so the text does not change, including the difference between the two primary branches: the own-player line always appends primaryBonus and "%", while the other line appends the bonus with "%" only when it is positive. I could also merge the two primary branches into a helper shared with the secondary line. But their conditions and formatting differ, and unifying them would change output, which this cleanup must not do. Every "lineY = lineY + lineStep" becomes "lineY += lineStep". The value passed and the value stored stay the same, so vertical placement is unchanged, including for the info text line after the scroll calculation.

I'll also drop String.valueOf around Texts.statLabels entries and pass the label straight to the StringBuffer constructor. One edge case is a null label. String.valueOf on a null object gives "null", while the StringBuffer constructor would throw. The labels are probably fixed non-null strings, but I should check how Texts.statLabels is filled before relying on that. The same label-wrapping pattern appears in the durability and item menu items that add info to ItemPanel, so I'll simplify those in the same way to keep the style consistent.

A test should pin the exact strings drawn for each case. It should cover the own player with zero and nonzero bonuses, another avatar with primaryBonus at zero and above zero, and the secondary line with and without a bonus. It should also check that the y positions advance by lineStep for each line that is drawn and do not move when a line is skipped.